The media metadata code still uses the interim type names AspectRatio2, FrameRate2 and MediaType2, and the time base type is spelled Timebase while the surrounding API talks about "time base" (timeBaseElement, setTimeBase, TIME_BASE). This is awkward for anyone reading or calling the XML metadata codec, the stream builders, the output planner or the media index. These core value types should go by their plain names, AspectRatio, FrameRate, MediaType and TimeBase, across the codebase. The XML format and parsing behaviour must stay exactly as they are.

The XML metadata codec refers to the media value types by their suffixed names. It writes and parses aspect ratios through AspectRatio2, frame rates through FrameRate2, stream types through MediaType2, and time bases through Timebase. Each of these reaches the public signatures: aspectRatioElement, parseAspectRatio, timeBaseElement, parseTimestamp, frameRateElement, parseFrameRate, typeElement and parseMediaType all take or return them. The builders that parseStream feeds, such as VideoStreamBuilder with setFrameRate, setAvgFrameRate and setPixelAspectRatio, use the same names. So do OutputPlanner and MediaItem.

The real need is naming. The "2" suffix adds nothing for a reader, and Timebase clashes with the camel-cased "time base" used everywhere else, including the TIME_BASE constant and setTimeBase. I want the types renamed in the av package and every reference updated with them.

I rename outright and keep no deprecated aliases or subclasses under the old names. Aliases would keep both spellings alive and, for an enum like MediaType2, cannot be done cleanly. Codec2, Dimension2, Named2 and Resolution2 keep their suffixes for now. I leave them alone to keep the change focused, even though the same argument applies to them.

In this codec the rename must not change behaviour. parseFrameRate still returns null for a null rational and wraps ValueParseException with the element name. parseMediaType still returns null for a missing element and lets valueOf throw on an unknown name. The still-picture path still uses the DEFAULT frame rate and a time base of one frame duration. The timecode element is still parsed with the frame rate taken from its FRAME_RATE attribute. The pixel aspect ratio of video streams is still written under the sample-aspect-ratio element name. parseStream still branches on the VIDEO, AUDIO, DATA and SUBTITLE constants, so the enum's constant names must survive the rename unchanged. MediaType.name() must also produce the same text, or existing XML files would stop parsing. Comments that name the old types, like the one mentioning FrameRate2.DEFAULT, need to follow.

Beyond this file, the type declarations themselves need renaming. VideoStreamBuilder and its inner stream implementation need new field and accessor types, and so do OutputPlanner's FrameRateChange and ScaleChange and the fields of MediaItem. The other stream builders, the track interfaces and ElementCodec's frameRateElement overload probably reference the old names as well and need a look. Any reflection, serialization or persisted class names that embed the old simple names should be checked, because a compile error won't catch those.

For tests, compilation covers most of the risk. I still want a round trip through MetadataXmlCodec that pins the observable format. A video stream with frame rate, average frame rate, pixel and sample aspect ratio, and a time-based value should write and read back to equal values. The type element text must stay "VIDEO" and its siblings, and the time base rational must come out unchanged. A picture container parse should keep producing the default frame rate and matching time base. Existing stored metadata XML should still parse unchanged after the rename.